The page can't save a downloaded video to a place the user chooses, and it can't open the original tweet. From the page, the user should be able to pick a document and either save a copy of the video there or have that location recorded on the download. They should also be able to open the tweet link in another app.

Today the JavaScript bridge only exposes things like reading downloads and updating categories. It has no way to start an Android picker or to hand a URL to another app. A document picker returns its result asynchronously through the activity. So the bridge method can't return the saved location. It has to remember which download and which local file the pick is for. I'll store the file id and video path as pending fields on the activity. Then I'll fire ACTION_CREATE_DOCUMENT, openable, with type video/mp4 and the suggested title. The request code is the kind, where 1 records the pick on the download and 0 saves a copy. The activity's onActivityResult passes that code straight to SaveFileResultCallback, so the two meanings stay in one place. Bridge calls arrive off the UI thread, so starting the activity must be posted with runOnUiThread. openTweet does the same with ACTION_VIEW under request code 2. The callback probably has to ignore that code, which still needs a look.

Tests should pin down the started intent's action, title and request code. A cancelled pick must write nothing and show no toast. A successful pick must copy the bytes, and for kind 1 it must store external_path while leaving internal_path intact.